When a user deletes a folder in the briefcase browser, the confirmation dialog does not properly name the folder in its question, and there is no clear Cancel button to back out. Users should see a question like "Delete the folder Old and everything in it?" followed by the explanation, with an OK button that deletes and a Cancel button that leaves the folder alone.

In ContextMenuHandler, the folder-delete confirmation builds its content with getFormattedStringResource(R.string.msg_delete_folder, arrayOf(file.name)). Wrapping the name in an array probably means the whole array is passed as one format argument instead of being spread, so the folder name is not rendered properly. It then passes the content and the description to ShowConfirmationDialog as separate arguments, so the description sits where the confirm label goes and the OK string where the decline label goes, and the negative button has no clear "Cancel" text. I'll pass file.name directly. I'll join the content and the description with a blank line into one message. I'll also pass R.string.text__action_cancel as the negative label, keeping R.string.ok as the confirm button.

In BrowserResultsTest, the accept path should read the dialog's android.R.id.message text and assert that it starts with "Delete the folder Old and everything in it?". I check only the start, so the description that follows does not tie the test to its exact wording. The decline path should assert that the negative button reads "Cancel" before clicking it. The existing check that DELETE_FOLDER_START_SERVICE is never started stays as it is. Both tests depend on the locale that the resource strings resolve to.